The icon classes in app.icons, UndoIcon among them, are built on the project's own vector types: VectorImage, VectorPathBuilder, ColorBrush and ColorFactory. Compose UI code can't use them without some translation layer. The icons should be exposed as standard Compose ImageVector values so screens can pass them straight to Compose image and icon APIs. Each icon must look exactly as it does today, with the same name, size, path geometry, colours and stroke settings. Each icon should still be built only once and cached.

Today UndoIcon.getUndo returns a cached VectorImage. It builds one from a VectorImageBuilder named "Undo" on a 24 by 24 viewport. It records a single open path: a move to 3,9, a horizontal line to 16, two curves forming a half circle back to 16,19, and the arrow-head strokes. It adds that path through VectorImage.VectorImageBuilder.addPath with a fill brush from ColorFactory.fromInt(0), a stroke brush from fromLong(4278190080L), width 2.0, cap and join 1 and 1, and miter 4.0. The path is meant to be stroked only, so the transparent fill has to survive the move to Compose.

I want ImageVector out of this without rewriting the geometry. So I keep the PathBuilder calls the same and switch the types to androidx.compose.ui.graphics.vector.ImageVector and PathBuilder. Colours come from ColorKt.Color with the same int and long values. The builder construction, SolidColor creation and addPath call go through a shared IconBuilders helper, and the positional argument list stays as it is. I could call ImageVector.Builder and its addPath extension directly in each icon. That would mean spelling out Kotlin default parameters and converting the raw cap and join ints to StrokeCap and StrokeJoin from Java in every file. One helper keeps that mapping in a single place. The same mechanical change goes into AlarmIcon, AddChecklistIcon, FormatUnderlineIcon and the other icons. Path nodes are read with getNodes() instead of the nodes field. RequestUtils.pointOf and rectOf now have to return PathBuilder, and that needs a look.

The cache is still a plain static field with a null check, so a race between first callers can at worst build the icon twice; that behaviour is unchanged. A test should build getUndo and check several things: the name "Undo", the 24 by 24 size and viewport, and one path node list matching the current geometry. It should also check a transparent fill, black stroke width 2.0 with the expected cap, join and miter, and that a second call returns the same instance.